The help-and-feedback tests reach rows on the main screen's Me page by calling performClick directly on views like tv_feedback and ll_priberio_community. The Me page is never opened first. That call fires even when the row is off-screen, hidden, or covered, so the tests would still pass if a real user could not reach the row. The tests should get there the way a user does: open the last tab, then tap the row.

Right now both tests in HelpFeedbackTest build NewMainActivity and call performClick on a Me-page view straight away. performClick ignores whether the view is shown, laid out or on the selected page, so these tests only prove that a listener is attached. They say nothing about whether a person could actually press the row. Other suites are moving to the testsupport Finger helper. There, a tap is delivered as a touch, and tapping a tab waits for the pager to settle. HomeScreenTest used to poll computeScroll by hand, and it now uses Finger.tapTab(main, 1).

I'll do the same here. First I select the Me tab by index, using getTabCount() - 1 on the TabLayout with id tabs, as AppUpdateTest and ApCameraListTest do. Then I use Finger.tap on the row. Counting from the end keeps the index correct in communityOpensTheHelpCenterSignIn. That test sets H5Protocol.supportShop to true, which probably adds the Shop tab and shifts the positions.

I could select the tab programmatically and idle the looper, the way AppUpdateTest used to. But that path skips the touch and doesn't wait for the pager to slide. Adding Finger means the community test must declare throws Exception, probably because tapTab waits through Cloud. The tests still assert on the same started activity: BaseH5Activity for feedback and PriberioWebActivity for the community row. If a row is hidden on the Me page, Finger.tap should now fail.